In the TapTap share presenter, the local holding the post title has the cryptic name `tt`, which is harder to read than it needs to be. It should get a descriptive name so the code reads clearly. Behaviour must not change: empty title or message still becomes "".

The TapTap presenter builds a `TapTapShareBuilder` from `shareInfoBean`. Before that, it defaults the title and message to "" whenever `Kits.Empty.check` reports them empty, so the builder never gets null. The message local is already called `msg`, but the title local is `tt`, which says nothing on its own. I am renaming it to `title`, since that matches both the bean field and `addTitle`. I am not restructuring the defaulting logic, for example inlining it with a ternary, because this is meant to be a pure naming cleanup.

The same kind of cleanup goes into the sibling presenters. In the Tencent presenter, `onComplete`/`onWarning` get descriptive parameter names and `extraSchem` becomes `extraQuery`. In the Sina presenter, `bitmap_thum`/`newBitmap_thum` become `thumb`/`scaledThumb`. Nothing new needs testing. Existing share flows should behave identically, with the same title and contents reaching the builder, including the empty-to-"" fallback.